The GameUtils helpers that fetch a group's child actor are named getFirstLabel and getLabelAt, but callers use the result as an image: they set drawables, scale it, and read anchor positions. The names mislead readers. Rename them so the names say what they return, with call sites like the drone screen's wrench box updated to match.

Right now getFirstLabel(panelId) returns getLabelAt(panelId, 0). getLabelAt casts panelId.T0().get(i) to widgets.Actor. A comment notes it throws ClassCastException if the child is not one. Nothing in either method is specific to labels. In the drone screen, wrenchLabel is positioned relative to the first child of wrenchBox, and that child is the box's image, not the Label taken from getChild(1). Calling it getFirstLabel right next to a real Label is confusing. I'll rename the pair to getFirstImage and getChildImage, and rename the parameter from panelId to group, since it is a ToggleableNode and not an id.

This is a pure rename. The cast and the index behaviour stay exactly the same, so the ClassCastException note still holds. getImageAt now delegates to getChildImage. Every caller has to move over together: DroneScreen, DroneSlot, RankScreen, GameMapScreen, GarageScreen, and probably other files I still need to check, or the build breaks. No behaviour changes, so the test is simply that everything compiles and the wrench label's position stays the same.